The UI tests can only press a control through its text label or through hard-coded screen coordinates. Buttons that carry no text, like the level list's previous, next and back buttons or a popup's buttons, get tapped at magic numbers such as x 586 and y 1053. MenuTest even scans children by position to find the page buttons. These tests break whenever the layout moves, and they say nothing about which button they mean. The tests should be able to find a screen's or popup's buttons in a stable order and tap any of them by reference, not by pixel position.

The Play helper collects every l0.b_2 label in the current scene, plus the overlay scene if hasOverlay() is true. It does this in the same way in both label(String) and texts(), and each has its own copy of the collect-then-maybe-overlay code. tapText finds the label's middle from G0()/E0() halved, then walks up the parents adding j0()/k0() to reach camera coordinates, and taps there. The collect walk is tied to l0.b_2, so there is no way to get other kinds of nodes such as buttons. The only other way in is tap(x, y) with numbers that tests have to work out by hand. That is the fragility behind MenuTest's BACK_X and PAGE_BUTTONS_Y constants and its position-based button() search.

I'll make collect generic over a Class<T>, using isInstance and cast, so the same depth-first walk collects labels or j0.a_2 buttons. The walk goes through children in index order, so the list order follows the order the buttons were added, and tests can name indices like PREVIOUS, NEXT and BACK. buttons() looks only at the popup when one is showing, otherwise at the scene. That way YES/NO-style indices stay the same whatever buttons sit behind the popup. Labels keep their scene-then-overlay order, pulled into one private labels() that both label() and texts() use. The centre-of-shape walk moves into tap(i0.b_2), since labels and buttons probably both are i0.b_2 subtypes. tapText then just delegates to it.

One edge case is a button nested inside another matched node. The walk still goes into it, so both appear in the list, parent first. MenuTest has to drop its coordinate constants, the ToggleButton import and the button() helper, and use buttons().get(...) together with the new tap. Tests should show that paging with NEXT and PREVIOUS, and BACK, work through these references. The play tests can then use index constants for popup buttons.